The order confirmation print bottom sheet is driven by the generic authentication view model and a general-purpose router. So its presenter, state and navigation have nothing to do with printing an order confirmation. The screen should be backed by its own view model and its own fragment-specific router. That way its behaviour is owned by the feature, like the other fragments being moved onto dedicated screen components.

Right now OrderConfirmationPrintFragment extends BaseBottomSheetComposeFragment parameterised with AuthViewModel. It obtains that view model through viewModels and returns it as presenter. It also injects an OrderConfirmationPrintRouter. Auth logic has no business behind a print screen. Anything the print content needs, such as print state, sharing the PDF or dismissal, ends up coupled to an unrelated view model. I want the type parameter, the viewModels delegate and the presenter override all switched to OrderConfirmationPrintViewModel, so the three stay consistent. The injected router becomes OrderConfirmationPrintFragmentRouter from the marketplace orderConfirmationPrint routing package. The AuthViewModel and old router imports go away.

The printManager and the lazy pdfSharer stay as they are. setupViews probably needs a look to make sure the content composable is fed from the new view model and not from auth-specific members. The Hilt binding for the new router has to exist for the @Inject to resolve. The new view model must satisfy whatever BaseBottomSheetComposeFragment expects of a presenter, probably a BaseViewModel subclass. A test should check that the fragment's presenter is the dedicated view model and that navigation goes through the fragment router.